When the expense form asks the user to pick an approval group, the selection list shows the wrong data. getApprovalGroupsList in the expense select-data presenter currently asks the server for expense types, so the picker offers expense types instead of approval groups. Users therefore cannot attach a real approval group to an expense. The picker should list the approval groups the user can see (the "All" view used by the approvals screens), each with its name and id. Loading, connection-error and server-error handling should keep working as they do for the other pickers.

At the moment getApprovalGroupsList shows loading and subscribes to expenseUsecase.getExpenseTypeList(). It maps the result through createFromExpenseTypes and hands it to showExpenseSelectData. So the approval-group picker is fed expense types. The method looks like it was copied from the expense-type loader and its data source was never replaced. The error paths are sound and I want to keep them as they are: onErrorReturn hides loading and shows error 98, a result with hasError falls through to showError using the result's error code and message, and a null result gives error 99 "Server error".

The right source is the approvals domain. ApprovalsUsecase has getApprovalGroups, which takes a group view, a page size and an offset. I considered adding a wrapper on ExpenseUsecase, but the approvals screens already go through ApprovalsUsecase, so building one here avoids duplicating the endpoint. The presenter only holds expenseUsecase and addressUsecase, so I create a local ApprovalsUsecase and give it Session.getDomain() and Session.getToken() the same way the other usecases are configured. I pass "0" as the group view because that is the "All" view on the approvals screens, and I leave a comment explaining it since a bare "0" means nothing to a reader. I request 50 with offset 0. That means only the first page comes back, and a user with more groups than that will see a truncated list. I'll keep it in mind, but it's acceptable for a picker for now.

The response type is ApprovalGroupsList, and its getResult().getApprovalGroups() holds ApprovalGroup items. There is no existing mapper like createFromExpenseTypes for these, so I build the ExpenseSelectData list inline from each group's getName() and getId(). I need imports for ApprovalsUsecase, ApprovalGroup and ApprovalGroupsList. I should check that ExpenseSelectData has a (name, id) constructor whose id type matches getId(). If the result's group list can be null when there is no error, the loop would throw. That is worth a look, and an empty list would be the safer fallback.

A test should confirm that getApprovalGroupsList calls the approvals endpoint with view "0", 50 and 0. It should check that each returned group becomes an ExpenseSelectData with the right name and id, and that loading is hidden. It should also pin down the three error branches: codes 98 and 99, and the server-supplied error code and message.